The resource folder screen in "my subjects" does not hold together. Its list, swipe-menu and Gson code is written against unclear short types (a.Q.a.*, a.p.a.j_2) and methods such as b() and a() instead of the SwipeRecyclerView and Gson classes it uses. The swipe-menu click handler is written for a different fragment. The screen also crashes when opened without arguments, and a folder rename can crash when there is no current folder. The screen should build, show the right swipe actions for folders and other resources, and survive these cases.

Today ResourceFolderFragment declares its click, long-click, menu-click and swipe-menu-creator fields with types such as a.Q.a.k_2, a.Q.a.q, a.Q.a.l_2 and a.Q.a.m_2. It adds header views with listView.b(...) and builds menu items through a chain of one-letter setters on a.Q.a.r. It serializes renamed folders with gson.a(...) on an a.p.a.j_2. It is unclear what these names are meant to map to. The rest of the file already imports SwipeRecyclerView from com.yanzhenjie.recyclerview, so the consistent move is to use that library's real types: OnItemClickListener, OnItemLongClickListener, OnItemMenuClickListener, SwipeMenuCreator, SwipeMenuBridge and SwipeMenuItem. The list calls become addHeaderView, and Gson uses com.google.gson.Gson with toJson. The NBSGsonInstrumentation branch keeps its present shape. Folder cfid lookups move from ResourceCfidHelper to FolderHelper, and the helper field becomes a ResourceOpener, matching what the other changed files provide.

The swipe menu click listener is the real mismatch. ResourceSwipeMenuItemClickListener takes a SubjectFragment and calls its static accessors, yet this fragment constructs it with itself. I'm retargeting that listener at ResourceFolderFragment, and it reads the tapped position through holder.getPosition() and closes with closeMenu(). Its contract is fixed: folder rows (catalog 100000017) use positions 0 to 3, and other rows use 0 to 2. So the menu creator must produce items in exactly that order. I'm writing the creator inline instead of keeping a separate ResourceSwipeMenuCreator class, because the order and the listener must stay in step, and the creator needs createMenuItem and getString from the fragment anyway. For every row it adds stick, or cancel-stick when topsign is 1, then move. Folders also get edit, and every row ends with delete. A comment on the field names that coupling.

createMenuItem keeps its width rule: the text measured at 16sp plus 24dp. It switches to setBackground, setText, setTextColor, setTextSize, setWidth and setHeight, and the height passes 0xFFFFFFFF, which is -1, so the item fills the row's height. showDeleteConfirm and its static bridge take a SwipeMenuBridge instead of a.Q.a.p, and callCreateMenuItem returns SwipeMenuItem.

Two crashes need guarding. onCreateView reads getArguments().getInt("toolBar", ...) without a null check. A fragment created without arguments should just show its toolbar, so a null bundle falls back to TOOLBAR_SHOWN. In the rename handler, the second loop walks currentFolder.getSubResource() directly. When currentFolder or its child list is null, that loop should iterate an empty list instead. The first loop, which patches the displayed list, is unaffected. With an empty list, operator.update is simply never called.

Outside code also needs access to a few things. The renamed getResourceOpener accessor replaces getHelper. callCheckDeletable forwards to the private checkDeletable. afterLoadSuccess hides reloadView, so a load callback can clear the reload prompt left by an earlier failure. Callers of getHelper probably live in the item click handlers and still need a look. ResourceManager2 is new, and its listener interfaces (FolderChangeListener, ResourceRequestListener, ResourceUpdateListener) have to match what the callback classes here implement.

Tests should cover these points. Opening the fragment with no arguments leaves the toolbar visible, and a "toolBar" argument equal to TOOLBAR_HIDDEN hides it. A folder row's swipe menu has four items in the order stick, move, edit, delete, and a non-folder row has three without edit. A topsign of 1 yields the cancel-stick label. Tapping each position drives the matching action in ResourceSwipeMenuItemClickListener. A rename arriving while currentFolder is null does not throw. afterLoadSuccess sets reloadView to GONE.